The sync launcher needs to decide, before fetching config, whether the error backoff window has passed and whether the cached config is stale or missing. Today the config provider keeps those freshness checks to itself, so other SDK components cannot reuse them and skip needless fetches.

ConfigDataProvider already has isCacheExpired and isErrorExpired. Each reads a timestamp from SharedPreferences under the storage prefix, config_cache_timestamp or config_error_timestamp. A missing value reads as 0. Each then returns true when the current time is strictly past that timestamp plus cacheTtlMillis or errorTtlMillis. Both are private, so SyncLauncher cannot call them inside its apply block on sdk.configProvider. Its gate needs isErrorExpired() and either isCacheExpired() or a null cached config before it calls getIfNull(). I drop private and leave the logic alone. This is simpler than moving the timestamp reads into SyncLauncher, which would duplicate the preference keys and TTLs. The class stays internal, so the checks stay inside the module. I also need to check that storage exposes cachedConfig as a property, because the launcher now reads it that way.

A test should pin down four cases. With no stored timestamps, both checks report expired. Just inside either TTL, that check reports not expired. Past the error TTL with a fresh cache but no cached config, the launcher fetches. While the error window is still open, it does not fetch.